The type booster influence is harder to read than it needs to be. It resolves the player UUID from the spawn cause with a roundabout chain of `let` and safe calls, in two places. It also names its list of normalized spawn-detail labels `spawnTypes`, even though the comment right beside it says matching uses labels, not the Pokémon's real types. Tidy both without changing behaviour, so the code matches what the comments describe.

In both the weight path and `affectSpawn`, the player UUID comes from `fixedPlayerUuid` if that is set. Otherwise it comes from `cause.entity`, routed through `.let { it as? class_3222 }` and then `?.method_5667()`. The cast `as?` already yields null for any non-`class_3222` value, including a null entity, so the `let` adds nothing. A plain `(cause.entity as? class_3222)?.method_5667()` says the same thing in one line. The other booster influences (alpha, bucket) get the same simplification, so the pattern stays consistent across the code. In the bucket file the old code wrapped the `let` in `?.`; here the `let` is called without it. Either way the cast covers every case.

The variable `spawnTypes` holds `detail.labels` after `normalize`. The comment explicitly says these are labels, not real types, and that `affectSpawn` logs the real types so the two can be compared. The name invites exactly the confusion the comment warns about, so I'm renaming it to `spawnLabels`. This is behaviour-preserving. A test should pin down that a non-player cause with no fixed UUID still resolves only global boosters. It should also check that a label match, rather than a real-type match, is what boosts the weight.